When the request to delete account information fails on the server, the app still clears the local login data and closes the screen, so the user ends up logged out without knowing anything went wrong. A failed request should keep the user logged in, leave the screen open and show the error message.

In `DelInfoActivity`, the `onFail` callback of the `BaseHttpObserver` does the same as success: it calls `clearLoginData()`, hides the loading indicator and finishes the activity. So a network or server error silently logs the user out locally even though the account still exists on the server. The comment there states this outright, which suggests it was a deliberate shortcut rather than an oversight, but it misleads the user.

For the fix, I keep `hideLoading()` in the failure path, drop `clearLoginData()` and `finish()`, and show the server's `message` through `UiUtil.toast`, which needs a new import. I considered calling `finish()` on failure but not clearing data. Staying on the screen is better because the user can retry. `message` might be null or empty for some errors; how `UiUtil.toast` handles that still needs a look. A test should check that after a failed call the login data is intact, the activity is still open and a toast appears, while success still clears the data and finishes.